The main VPN activity has two misspelled field names: the service callback is called "mCallbcak" and the service connection is called "mConntection". The typos make the binding and callback code harder to read and to search. We want both fields spelled correctly everywhere they are used. Register, unregister, bind and unbind should keep working exactly as they do now, so this is a readability cleanup with no change in behaviour.

The activity holds an IRemoteServiceCallback stub in a field named mCallbcak and a ServiceConnection in a field named mConntection. The connection registers the callback in onServiceConnected. It unregisters it in onServiceDisconnected, guarded by a null check on mService. The bind path calls startService and then bindService with the connection, and stopServiceBind calls unbindService inside a try that swallows IllegalArgumentException. None of that logic is wrong. The only problem is the two misspelled names. Someone grepping for "mCallback" or "mConnection" will miss these fields, and the typos hint at carelessness where there is none.

My plan is a plain rename to mCallback and mConnection, updating every reference in this class. That means the field declarations, the registerCallback and unregisterCallback calls, and the bindService and unbindService calls. Bind and unbind have to pass the same ServiceConnection instance, so I must rename both sites together. The same goes for register and unregister with the callback. A rename does not alter identity, but missing one site would break the build, not behaviour. I won't touch the callback body, the null guard or the exception handling.

Both fields are package-private, so I'll search the rest of the project to confirm nothing else refers to the old names. Nothing else is expected to change. The compiler is the main check. Beyond that, a quick manual run that connects, gets callback values, disconnects and unbinds without errors should confirm the rename is neutral.